On the add-leaving-student screen, if the device is rotated while the leaving-date picker is open, the picked date is lost. The picker comes back after the turn, but choosing a date and pressing OK does not fill in the leaving date field. Staff who turn their phone mid-entry end up with an empty or stale date and have to start over. After a configuration change, the date picker should still be showing, and the date confirmed in it should appear in the leaving-date field as dd-MM-yyyy, for example 02-05-2026.

The screen opens the date picker as a framework DialogFragment tagged "DatePicker" when the leaving-date text view tv_leaving_date_add_leaving_student is tapped. The FragmentManager re-creates that fragment after recreation, so the dialog reappears. Its date-set callback, though, probably still points at the destroyed activity instance or its old text view, because a lambda or an anonymous listener is likely passed in when the fragment is built. Picking a date after the turn then writes into a view nobody sees, and the new activity's field stays unchanged. I still need to read the activity and the picker fragment to confirm exactly how the listener is wired.

The fix is to let the re-created fragment find its listener on the current host, for example through getActivity() in onDateSet, rather than holding a reference captured at creation time. The other obvious option is to dismiss the picker on rotation and make the user tap again. That avoids the stale callback but throws away the user's open dialog, so I prefer reconnecting. The date formatting should stay the same dd-MM-yyyy used today, which needs checking in the activity.

The test should drive the real flow. First set up a staff session and build the activity through an ActivityController. The student sheet opens automatically, so close it. Then tap the leaving-date field and wait for the "DatePicker" fragment to exist. After that, call controller.recreate(), fetch the fragment from the new activity, and assert its DatePickerDialog is showing. Finally set 2 May 2026, press the positive button, and assert the field on the re-created activity reads "02-05-2026". The new imports for DatePickerDialog, DialogFragment, DialogInterface, Robolectric and ActivityController go into the existing test class.